The `compare` method in `AppLabelComparator` is hard to read. Its parameters are called `obj` and `obj2`. Each switch branch copies `this.packageManager` into its own numbered local (`packageManager`, `packageManager2`, and so on). In mode 2 the first loaded label sits in a variable called `str`. Because of this, it takes effort to see which activity each label belongs to, and that the branches use the same package manager. I want the method cleaned up so it reads clearly. Every mode should keep exactly the same ordering results, and mode 2 should still treat a failed label load as an empty string.

Right now `compare(Object obj, Object obj2)` switches on `this.mode`. Modes 0, 1 and the default branch each put `this.packageManager` into a fresh local (`packageManager`, `packageManager2`, `packageManager4`). Each then casts both arguments to `ActivityInfo`, calls `loadLabel` and `toString`, and passes the two strings to `LyricHelper.compareNullable`. Mode 2 does the same using `packageManager3`, but wraps each load in a try/catch. A Throwable becomes a `Failure`, and a `Failure` turns into "" before the comparison. The first result is held in `str`, the second in `otherLabel`. Nothing about the behaviour is wrong. The trouble is the names: four locals that all alias one field, and parameter and variable names that say nothing about their role.

My plan is to rename `obj`/`obj2` to `first`/`second` and `str` to `firstLabel`, and to drop the aliasing locals so each branch reads the `packageManager` field directly. Dropping the locals is fine because each one is just a copy of the field that is never reassigned inside `compare`. One could argue for hoisting a single local above the switch, but reading the field directly is simpler and says the same thing. I could also fold modes 0, 1 and default into one shared case, since the existing comment says they do identical work. I'm holding off on that. Merging cases changes the structure rather than the readability, and keeping the branches separate makes it easy to check that each one is unchanged.

The edge cases are all in mode 2 and must stay the same. If either label throws, that side compares as "". For example, a failing first label against "Maps" passes "" and "Maps" to `compareNullable`. The other modes still let exceptions propagate. Nothing outside this method needs to change, because parameter names are not part of the `Comparator` contract. A test should sort a fixed set of `ActivityInfo` stubs under each mode and assert the resulting order. It should also include a mode 2 case where one `loadLabel` throws and that entry sorts as an empty label.